On the invite (recommend) screen, after an SMS invite is sent successfully and the confirmation screen is closed, the send button stays disabled and keeps showing "发送中...", so no other friend can be invited. A second send would also show repeated toasts and open the confirmation screen more than once. Each send should give one result, one confirmation, and a usable button afterwards.

Today each tap registers a new anonymous BroadcastReceiver on mContext and never unregisters it. The button is disabled with "发送中...". Only the three failure codes re-enable it. RESULT_OK shows "短信发送成功" and starts ComfirmActivity but leaves the button disabled, so the user is stuck. Even if the button were enabled, every earlier receiver would still be listening. A later send's broadcast would then reach all of them, giving duplicate toasts and several ComfirmActivity launches. Long messages make this worse: divideMessage splits the text, and every part shares the same sentIntent, so one receiver runs once per part. I could register a single receiver in onCreate and drop it in onDestroy. Keeping it per send and calling unregisterReceiver(this) as the first thing in onReceive is smaller, and it ties one receiver to one send. One cost: a later part's failure is no longer seen once the first result arrives.

On RESULT_OK I also re-enable the button and restore its "确认推荐" text before starting ComfirmActivity. Codes that are not handled, such as RESULT_ERROR_NO_SERVICE, still leave the button disabled. The test sends once and checks that ComfirmActivity starts. It then goes back, checks that the button is enabled, and invites a second number. After idling the main looper, it checks there are exactly two new toasts and exactly one started ComfirmActivity.